Several adapters and utility classes still cast values they read from generically typed lists and iterators, such as friend picture lists, JSON row lists, reward lists, category lists and map entry iterators. Those casts are redundant and add noise and compiler or IDE warnings. The code should read cleanly with no unnecessary casts, and behaviour must stay exactly the same.

In FriendsRewardsAdapter, three spots cast on retrieval. The Bitmap from friendPics.get(position) is cast before being passed to setImageBitmap. The JSONObject from rows.get(i) is cast in the picture-loading loop. The JSONObject from gameFriends.get(i) is cast in getFBNameFromId. All of these collections are probably declared with type parameters already, so get() returns the element type and the casts do nothing. I need to confirm the declarations of friendPics, rows and gameFriends before dropping the casts. If any of them turns out to be a raw type, its declaration needs a type argument instead. Removing the casts leaves runtime behaviour as it is, because generics are erased and the compiler inserts the same checkcast.

The same cleanup belongs in FriendsActivityAdapter (feedList, sortedList, rows, friendPics, rewardList), in the Utils iterator over rewardsHash entries, and in the three places that cast getCategories().get(0) to CharSequence or String. Those category casts only go away cleanly if getCategories() returns a list of String, which I should confirm. No new test is needed. The project compiling without these casts, with existing behaviour unchanged, is the check.